On the last onboarding step, the Next/submit button is disabled as soon as it is tapped, so the same details are not sent twice. If an image upload or the save then fails, the button stays disabled for good, and the user cannot retry without leaving the screen and losing their progress. A failed submission should leave the details ready to be submitted again.

In EmployeeOnboardActivity, when view_pager.currentItem is 2 and validation passes, btn_nxt has isEnabled and isClickable set to false before mPresenter.saveEmployeeOnboardingDetails is called. Success ends in getEmployeeOnboardingResponse, which shows the alert and finishes the activity. Failure goes to the presenter's error paths, and nothing re-enables the button. Re-enabling it inside the activity with a timeout or on any error callback would be guessing. Only the presenter knows when an upload or the save has actually failed. So I add onEmployeeOnboardingFailed to the contract's View and implement it here to turn btn_nxt back on.

The presenter has to call this on every failure path. That means an unsuccessful response and a thrown error, for both the save call and the employee image upload. The image path also sets isEmpImageUploaded to true. The callback must fire before the error handler runs. The existing comment should say that a failure enables the button again. A test should check that after a failed upload the button is enabled. It should then check that once the server is back, tapping it brings the "submited " alert and stores exactly one more onboarding.